The backup code uses cryptic local names: `rex` for whether the running tag exists, `r` for the tag's contents, `file` for the text read from a member file, and `jei` for a generic caught exception. Anyone reviewing the locking logic around the running tag, or how backup entries are filled, has to decode these names first. I'd like the variables renamed so each says what it holds. Behaviour must stay exactly the same: same checks, same timing rules, same zip contents. This sits alongside similar naming tidy-ups in the logging and state classes.

In the backup task, `rex` holds `runningFile.exists()`. It decides whether a regular backup is skipped: the skip applies when today's backup file exists or a running tag exists, with a tag older than one hour treated as stale. Later, `r` receives `runningFile.read()`. Only when it is non-empty and equals `env.policy.userId` does the task go on, so a session whose tag was overwritten stops and leaves the other tag alone. The names hide all of this, which is exactly the part a reader needs to get right. I'll call them `runningTagExists` and `tagOwner`. The broad catch variable `jei` becomes plain `e`, since the name suggests an exception type it isn't. In the zip-building loop, `file` is easy to mistake for a Resource or a path. It actually holds the text content, or the fallback "Problems reading file: " plus the name, so `content` fits.

This is rename-only. I won't restructure the nested `if (rex)` checks or the one-hour comparison, because mixing logic edits into a naming cleanup makes review harder. Every use has to be renamed together. `runningTagExists` appears in both the outer condition and the inner check, and `tagOwner` in both the null/empty check and the `equals` call. I also need to make sure `e` and `content` don't shadow anything else in their enclosing scopes. That still needs a look in the surrounding method.

No new behaviour means the existing tests should cover it. Useful behaviour to pin down: a fresh running tag blocks a regular backup, a tag older than one hour is overwritten, a mismatched tag owner stops the task, and an unreadable member still gets a zip entry with the fallback text.